Typing an EEPROM address of 8000.0000 or higher and pressing Read does not give the usual out-of-range warning that any address past 0000.0F00 gets. Every address above 0000.0F00 should be rejected the same way, with the valid-range dialog.

The address field passes through checkString, which hands back a decimal string, and the read handler parses it with Integer.decode. From 8000.0000 upward the decimal value no longer fits in an int, so decode probably throws a NumberFormatException before the `offset < 0x0 || offset > 0xF00` check ever runs. That is why no range dialog appears. I'll parse into a long with Long.decode so the existing bounds check sees the real value and rejects it. Once the check passes, the offset is at most 0xF00, so narrowing it back to int for sequential_read_24LC32A is lossless. Catching the exception separately would work too, but then the rejection would not go through the same bounds path as every other address.

The test enters 8000.0000, fires Read and asserts that the dialog text ends with "0x00000000 - 0x00000F00". It then resets the field to 0000.0008 so the later clear and read steps still start from the same state. Separately, Init now calls Close and rethrows its exception, so its callers still need a look.